The three text bubbles (BubbleTextView, BubbleTextViewLogos and BubbleNumberTextView) each declare their own OperationListener interface and each copy the same null-checked delete, edit, click and top forwarding. Any fix or change to how bubbles report these events has to be made three times. The wanted outcome is one shared forwarding path. Callers must keep their existing typed setOperationListener and see no change in behaviour.

Right now BubbleView is the shared base for the bubble image and its straight or curved text. Each subclass still keeps its own private operationListener field and overrides onItemDelete, onItemEdit, onItemClick and onItemTop with identical bodies. The only difference between them is the concrete type passed to onEdit, onClick and onTop. That type difference is why the code was never pulled up. A single untyped listener in the base class would make callers cast, and I don't want that.

I plan to make BubbleView self-typed as BubbleView<T extends BubbleView<T>>. It gets a package-level Listener<T> interface, a Listener<T> field, and the four forwarding overrides, three of which pass self(). self() is an unchecked cast of this to T, and it is sound as long as every subclass names itself as T. Each public OperationListener becomes an empty sub-interface of Listener, so existing implementers and the setters keep compiling. The field has to be package-visible so the subclass setters can assign it. A test should check that every callback reaches the listener, with the bubble itself as the argument to onEdit, onClick and onTop. It should also check that a null listener still makes each event a no-op.